The live room view model is full of bare numeric literals for tuning values. These include the page size used to find circular neighbour rooms, the passive snapshot poll interval, how many times post-acknowledgement commerce sync is attempted, the like flush interval, the range and cap of hearts per tap, and the number of heart images. The same number often appears in several places, so changing one behaviour means finding every copy and hoping none is missed. I want each of these values named once, with behaviour exactly as it is today, so they are easy to find and change safely.

Right now the view model hard-codes its tuning values inline. The circular neighbour lookup asks for page 1 with a page size of 100. When it needs the last page, it computes it by ceiling division as (total - 1) / 100 + 1 and requests that page, again with size 100. The passive room poll loop waits 15_000 ms before each refresh. The post-acknowledgement commerce sync uses repeat(3). The like flush loop delays 2_000 ms between sends. Heart animations use Random.nextInt(3, 7) for a single tap. A multi-count event uses a fixed 6, and the burst path clamps heartCount to 1..6. The heart image index is Random.nextInt(10).

The real problem is coupling that nothing enforces. The ceiling division only stays correct if its divisor matches the page size of the requests on either side of it. If someone changes one 100 and not the others, the computed last page is wrong. The hearts logic has the same trap. The upper bound of nextInt(3, 7) is exclusive, so the largest random count is 6, and that 6 also appears as the multi-count value and as the coerceIn ceiling. Today those three agree only by coincidence.

I'll add named private constants in the class's companion object. These are CIRCULAR_ROOM_PAGE_SIZE, PASSIVE_ROOM_POLL_INTERVAL_MS, POST_ACK_COMMERCE_SYNC_MAX_ATTEMPTS, LIKE_DEBOUNCE_MS, MIN_HEARTS_PER_TAP, MAX_HEARTS_PER_BURST and HEART_IMAGE_COUNT, and they carry exactly the values used today. For the hearts range I'll write nextInt(MIN_HEARTS_PER_TAP, MAX_HEARTS_PER_BURST + 1). That keeps the inclusive maximum at the same value the burst path clamps to and the multi-count path uses, so one constant drives all three. I considered moving these into a shared config object or making them constructor parameters so tests could inject them. That widens the API for no present need, so private constants are enough. Judging by the related change, the chat WebSocket code is getting the same treatment for its close and send timeouts.

The edge cases are mostly about keeping the values exactly the same. The exclusive upper bound of nextInt has to stay exclusive, which is why I add 1. The coerceIn lower bound stays at 1, since a burst of zero hearts makes no sense and it isn't really a tuning knob. The random rotation and offset ranges further down, such as -60..61 and 12..68, also stay inline for now. They are animation shape values rather than counts other code relies on. Naming them would be fine later, but I'm keeping this pass focused.

Nothing outside the class should depend on these names, because they are private. I should still check the file for other copies of the same numbers, for example another 100 used as a room page size or another 2_000 like delay, and replace them too, so no literal is left that has to stay in sync with a constant. I also need to make sure HEART_IMAGE_COUNT matches however many heart images the UI actually provides. That probably lives in a resource list elsewhere and needs a look.

Tests should lock in that behaviour did not change. For the neighbour lookup, a total of 250 should fetch page 3 and a total of 100 should fetch page 1, both with the same page size. With a test dispatcher, the poll loop should refresh only after the full interval and skip the refresh in BACKGROUND. Commerce sync should stop after the maximum number of attempts. Likes tapped within one debounce window should flush as a single send. Heart counts should always fall between the minimum and maximum inclusive, with a multi-count event giving exactly the maximum.